The company authentication upload still sends the old field set: business area, registered capital, organization type and company type. The form now collects company name, contact name, an area id and an authentication status instead. The whole upload path needs to carry these fields so submissions match what the screen gathers.

Today the presenter's upload takes the licence code, address, image URL, business area, superiority, registered money and two int selections, and forwards them in that order to repository.upload. The contract's declaration of the same method uses different parameter names, such as corporation, sellArea and legalSelectedItem, so the two already disagree on what some positions mean. I'm changing the contract and the presenter together to one ordered list: bean, imgUrl, companyName, businessLicenceCode, contactName, superiority, address, areaId and authStatus. The presenter then passes them straight through in the same order.

Almost every argument is a String, so the compiler won't catch two swapped fields. The argument order has to line up exactly in the repository, its model interface and the activity that calls the presenter, and each of those still needs a look and an update. The progress-bar handling and the success callback stay as they are. A test should check that each value reaches repository.upload in its matching position, and that showProcessBar(true) is called before the upload.